Several screens in the reader app use local variable names that say nothing about what they hold, such as generic string names, member-style prefixes on locals, and short abbreviations. The search result screen also carries an unneeded cast where it sets up its list. This makes the code harder to read and review, especially where the same title-building logic appears twice. The goal is clearer, self-describing local names and no pointless casts across the affected fragments and adapters. What users see and how the app behaves must stay exactly the same.

In the search result fragment, the action bar title is built in two places. One is the branch that shows the ad when nothing is found. The other runs after results arrive and sets resultCount to results.size() before building the title. Both store the Bengali title text in a local called str and pass it to getSupportActionBar().setTitle when getActivity() is not null. The name str says nothing about what the value is, so I am renaming it to title in both places. Elsewhere in the file, setLayoutManager receives a LinearLayoutManager cast to RecyclerView.LayoutManager. LinearLayoutManager is already a RecyclerView.LayoutManager, so the cast is noise and I am dropping it.

I am keeping this to renames and cast removal. The two title-building blocks are identical, and pulling them into a shared helper is tempting. That would be a structural change, though, and I want a change that reviews as purely cosmetic. Likewise I am not touching how or when resultCount is set in each branch. The existing comments describe that ordering, and changing it belongs in a separate piece of work. The string concatenation, the numeral conversion and the null check on getActivity() all stay as they are.

The same cleanup applies in the related files. mView becomes view in ChapterListFragment and BookmarkFragment, and alertDialog becomes builder where the object is an AlertDialog.Builder. mColors becomes colors in both adapters. In ViewerAdapter, names like pro, COMMON_TEXT_SIZE, m, n and a become descriptive ones. Every use of each renamed local has to be updated, and the compiler will catch any I miss. No test should need to change. A quick check is enough: the search title text should match before and after for both the empty and non-empty cases, and the list should still lay out vertically.